The Adjust SDK needs upgrading to its current major version. Our Adjust setup still calls APIs that the new release has renamed or dropped, so it will not build against the upgrade. Attribution and session tracking must keep working the same way after the bump.

Right now AdjustHelper builds an AdjustConfig for the production environment and turns on event buffering. It attaches the attribution and session listeners, then calls Adjust.onCreate, registers AdjustLifecycleCallbacks, calls Adjust.setEnabled(true) and resumes by hand. The new SDK has removed event buffering, replaced onCreate with initSdk and replaced setEnabled(true) with enable(). So the old calls fail to compile. I drop the buffering call with no replacement, since there is no equivalent to map it to, and switch the other two calls to the new names. The order of registering callbacks, enabling and calling onResume stays as it is.

The same pattern shows up in AdjustHelperImpl and AdjustServiceImpl, so I update them the same way. Elsewhere, the dependency version and any other old API uses, such as the listener setters, probably still need a look. Because events are no longer buffered, they may be sent more often. A test should check that initialization runs once, leaves the SDK enabled and resumed, and still sets up the attribution listener.